The parameter of setSpecialDrawMode in SGAnimSprite2 is called specialDrawModeMode, which repeats the word "Mode" and reads like a typo. This should be cleaned up so the method reads clearly and matches the same cleanup being done across the rendering code.

Right now setSpecialDrawMode takes an int named specialDrawModeMode. It compares it against DRAW_SCREEN, DRAW_NORMAL, DRAW_AS_RED and DRAW_AS_YELLOW to pick mPaint. DRAW_SCREEN gets a fresh Paint with a SCREEN xfermode, and the others use App.Constants paints. The doubled suffix is only a naming slip, not a logic bug. I'm fixing the same parameter name in SGAnimSprite's setSpecialDrawMode, along with similar renames such as mLayoutWidth to layoutWidth and abbb to aabb elsewhere, so it makes sense to change it here as well and keep the two sprite classes consistent.

I'm renaming the parameter to specialDrawMode and updating its four uses in the if/else chain. Nothing else changes. The branches, the paints chosen, and the behaviour for an unrecognised mode, which leaves mPaint as it was, all stay the same. Java parameter names aren't part of the signature, so callers need no edits. No new test is needed; the existing build and behaviour should carry over.